The seat view's seat-name hook accepts only the SeatNameGetter type, which no longer fits the listener type the select-seat screen works with. The view should accept that listener directly, so the screen can supply seat names again without a wrapper.

Today SeatView imports unnamed.SeatNameGetter. Its setSeatNameGetter takes that type and hands it to mSeatPanel.setSeatNameGetter only when mSeatPanel is non-null. The select-seat code is settling on unnamed.SelectSeatListener as the object that supplies seat names. The activity is getting a similar type cleanup, with SelectSeatLayoutRunnable replaced by SelectSeatResizeRunnable1. So I change the parameter type and the import to SelectSeatListener. I keep the method name setSeatNameGetter so existing callers don't need touching. I could add a small adapter from the listener to SeatNameGetter, but that is an extra layer for a plain type swap.

SeatPanel.setSeatNameGetter still needs a look to confirm it accepts a SelectSeatListener. Otherwise the forwarding call won't compile, and that signature has to move too. I also need to check for other callers that still pass a SeatNameGetter. When mSeatPanel is null, the call still does nothing, and that stays as it is. A test should confirm that a listener set through SeatView reaches the panel and that seat names appear. It should also confirm that calling the setter before the panel exists does not crash.